The JVM version check in the installer's custom action is hard to read. The variable named javaHome does not hold the Java home: it holds the full path to the java executable. The chosen directory sits in a variable with an unclear prefixed name, sTmpJavaHome, and the GUI service handle is called isr. I want the names in install() to say what they hold, so the next person to touch this check is not misled. Behaviour, messages and the go-back-to-previous-panel flow must stay exactly as they are.

Today install() reads $JAVA_HOME$ into sTmpJavaHome and compares it against the bundled jre1.4 directory under $USER_INSTALL_DIR$. If the chosen JVM is not the bundled one, the code copies the directory into a variable called javaHome and then appends bin/java to it. So javaHome ends up naming the executable, while the actual home directory lives in sTmpJavaHome, which is also what the error message prints. The version string from Utils.getVMVersion is compared with Utils.MIN_JDK_VER. If it is lower, an error is shown and the GUIAccess service, held in isr, is asked to goPrevious.

The plan is to rename only. The directory becomes javaHome, because that is what $JAVA_HOME$ is. The executable path becomes vmPath, since that is what getVMVersion receives. The service handle becomes gui. I could append bin/java inline in the getVMVersion call and drop the extra variable. I prefer a named vmPath, though, because the existing comment about deriving the executable from the directory reads naturally against it. The jre1.4 comparison, the message text with the directory in it, the null check on the service, and the fact that an empty version counts as too old all stay as they are.

Utils has a related cleanup: its reading loop builds a result string by concatenating every output line, and nothing uses it. Only firstLine and the process exit code matter there, so that accumulator goes too. A test should pin down three things: a too-old or failed probe still triggers the error and goPrevious, the bundled jre1.4 path still skips the probe, and the message still names the directory rather than bin/java.